When shared storage is unavailable, the app still builds a main expansion file path with no OBB directory behind it, so the launch check looks at a meaningless relative path. It should report that no expansion file can be located there.

Today getMainExpansionFile passes whatever _activity.getObbDir() returns straight into new File(parent, name). While shared storage is not available that directory is null, and the two-argument constructor then yields a bare relative "main.<versionCode>.<packageName>.obb". Existence checks on that path point at an arbitrary working directory rather than the real OBB location, so the answer is wrong in a way nobody notices.

I will read the directory into a local, keep a short comment on why it can be null, and return null when it is. The method already returns null when NameNotFoundException is caught, so null is its existing way to say "no file". I don't want to invent a fallback directory. Callers probably treat null the same way they do after that exception, but that still needs a look. A Robolectric test should pin down both states. With external storage mounted, a created main OBB file is found and the game starts. Without storage, nothing throws.